The row-type markers for the plan, modify and history lists are bare 0 and 1 literals scattered across view models, fragments and adapters. Replace them with named shared values, so a header or content row reads clearly and the producers and adapters cannot drift apart.

In PlanViewModel the list is built with a header row of type 1 followed by one type 0 row per bet. PlanFragment's repository observer builds the same list with the same literals. PlanAdapter decides which view holder to use by comparing against those same numbers. Nothing ties the producer to the consumer except the agreement that 1 means head and 0 means plain content. I'll use Constant.HEAD and Constant.NONE from the existing Constant object. It already carries the game-code strings, and the other adapters and view models can import it too. A Kotlin enum would force changes to the BetInfoGroup and ModifyGroup type fields and to the Int view-type contract, so shared Int constants keep the behaviour identical.

This only works if HEAD and NONE hold exactly 1 and 0, or at least stay consistent everywhere. So every producer and every adapter switch has to change together, including ModifyAdapter, HistoriscalAdapter and their view models. The `!!` on betInfo that can throw inside the coroutine stays as it is; that is out of scope here. A test should check that the first item has the HEAD view type and the rest have NONE.